Debug logging across the app goes through a helper called `com.b.a.e_2.b`, whose name is unclear and says nothing about what it does. Every call site, including the no-network branch of the download click handler, should log through a clearly named debug logger so the code is readable and logging stays consistent.

In the download click listener, when `FODownloadBroadcast.getNetworkType()` returns 0, the code logs "wifi:" plus the state through the fully qualified `com.b.a.e_2.b`, then shows the "请连网后再下载！" toast. The same unclear helper is used in many places: the chat listeners, the callbacks, the promotion parsing and the game DAO runnable. Some call sites import it and some qualify it inline. The problem is not behaviour. The name tells a reader nothing, and the logging is spread inconsistently across the code.

I'm switching every call to `Logger.debug` from `com.logging.core.Logger` and keeping the same message and empty argument array. Where `e_2` was imported I replace the import. In this file it was inline, so I add an import instead. I do this file by file rather than adding a local wrapper. A wrapper would just hide the unclear name again. I still need to check that no `e_2` usages remain elsewhere.

Neither branch changes what it does. A test should pin down that network state 0 still shows the toast and does not start a download.